The rewarded show strategy base still uses the old state-holder calls and hooks, so it no longer fits the base class and listener interface that the interstitial engine base now uses. The MAB rewarded engine should be able to extend it directly, without an extra intermediate class. Ad events reported by the ad state machine should reach the strategy's own listeners. Loads and impressions should be logged per ad unit, instead of network names being logged at load and destroy. The host also needs to read each state's id name. Rewarded and interstitial should behave the same.

Today ShowStrategy reads its current state through a `state` property. It sets itself up with registerState and setState, then calls an onInitialized hook before setting the initialized flag. It passes AdType.e() to BaseAdStrategy; that name is unclear, and it should say rewarded. Its only event handling is two overrides. onAdLoaded calls super and then m_2.d with the ad's network name. onAdDestroyed does the same with m_2.e. Every other event reaches listeners only through whatever the base class does by default.

The interstitial side now has a base, InterstitialAdEngine, that treats BaseAdStrategy as a message state machine. It calls addState, setInitialState and start, reads getCurrentState, and implements AdListener2 so it can forward each event with the dispatch helpers. MabRewardedEngine should extend ShowStrategy directly in the same way. So ShowStrategy has to speak the same API. If it doesn't, the rewarded engine keeps needing its own adapter, and the two ad types drift apart. The simplest fix is to mirror InterstitialAdEngine here rather than keep a separate rewarded-only intermediate class.

Concretely, I switch the state reads in showInActivity, load and getCurrentStateId to getCurrentState(). initialize will add the four states, set idle as the initial state, call start, and only then set initialized. That way an exception during setup leaves the flag false. The onInitialized hook goes away, so any subclass that overrides it probably needs a look. The strategy then implements AdListener2 and forwards each event to its dispatch counterpart. On load it logs the default loaded event with the ad's adUnitId2. On display it logs the default impression. The onAdDestroyed override and the m_2 logging are dropped. I also give State a stateName() that returns stateId.name, so the host can read the id name as a plain string.

There are a few edge cases. onAdDisplayFailed can arrive with a null AdError2, so I substitute a fresh ShowAdError so listeners always get an error object. onUserRewarded can arrive with a null reward. In that case I don't dispatch at all rather than invent a reward. getCurrentStateId still falls back to a StateId built from the state's name, or "idle" when no state is set, and equality by name keeps that matching IDLE. showIfInitialized still checks no state at all. Its comment should now say that showAd is where the subclass destroys its ad and returns to idle, and that AdCache.releaseAll and the host's destroy call it.

Beyond this class, the imports move: RewardedShowRequest now comes from the rewarded package, the state base from statemachine, and the error and listener types from o8 and valvabex. MabRewardedEngine's state overrides change to the ShowStrategy types, and its faUnitId becomes nullable, read as empty when null. Other subclasses of ShowStrategy, and anything that relied on the old onAdDestroyed logging, still need checking.

A test should pin down the following. A second initialize only logs and adds no states again. Before initialize, showInActivity, load and showIfInitialized all return false. load calls loadAd only in idle, returns true in idle, loading and loaded, and false otherwise. showInActivity launches only in the loaded state. Each AdListener2 callback reaches listeners exactly once. A null display error arrives as a ShowAdError, and a null reward produces no dispatch. Load and display each log with the ad unit id. stateName returns the state id's name.